The praise list's row divider setup calls RecyclerView members by short, unclear names (a, b, g, r), so nobody can tell what it overrides or registers. It should use the public RecyclerView API names, so it reads clearly and matches the library it builds against.

Right now the fragment registers an anonymous decoration through recyclerView.a(new RecyclerView.g() {...}). It overrides b(Canvas, RecyclerView, RecyclerView.r) to draw the dividers and a(Rect, View, RecyclerView, RecyclerView.r) to reserve a 1 dp bottom offset per row. The comment says the dividers are inset 80 dp, except under the last attached child. Those names only say what they are through their parameter lists. They probably will not resolve against the normal support library. These map to addItemDecoration, RecyclerView.ItemDecoration, onDrawOver, getItemOffsets and RecyclerView.State.

I rename only; the bodies stay the same. The drawing override has to become onDrawOver, not onDraw. A wrong pick there would change whether dividers paint above or below the rows. The same renaming of RecyclerView calls is going on in the chat fragment, for scroll listeners, layout managers and notifyDataSetChanged, and elsewhere still needs a look. A test should check that rows get a 1 dp bottom offset and that dividers are drawn over the list.